In the nest detail screen, creating a rule (turn the fan on, then post the rule) and deleting a rule (delete the event, then delete the schedule rule) do the follow-up network call on the main thread. This risks UI jank or a network-on-main-thread failure. Both follow-up calls should run off the UI thread, with only the result delivered on the main thread.

In createRule and deleteRule, the first repository call is followed by observeOn(mainThread) and only then by flatMap into the second call, ruleRepository.postRule or scheduleRepository.deleteRule. Because observeOn moves everything downstream of it onto the Android main thread, the flatMap lambda runs there. The second request is therefore subscribed on the UI thread. The subscribeOn(io) only affects where the upstream chain starts, not where operators after observeOn run. Whether the inner observables pick their own scheduler is something I still need to check. As written, though, the chaining happens on the main thread.

The fix is to move the flatMap above observeOn, right after the lifecycle compose. Then the second call is chained on the io thread, and only the final emission reaches RuleUpdateSubscriber or DeleteRefreshSubscriber on the main thread. Wrapping each inner call in its own subscribeOn would also work, but reordering is the smaller change and keeps one scheduler policy per chain. A test with test schedulers should check that postRule and deleteRule are invoked off the main scheduler, and that the subscriber still receives results on it.